XChannelManager does not build or behave correctly. The config subscription is written as a static-style call that passes the observable as an argument, and the login listener is registered through the logout-only listener API, so login state changes are missed. Config pushes need to reach applyConfig, and the channel must follow both login and logout.

Right now the config hookup calls subscribe on the Observable class, passing the Subscriber first and the observable instance second. That is not how the subscription API is used. The observable from HornConfigFetcher.getInstance().observeConfig() has to be subscribed to directly, so each LocationConfig push reaches onNext and then applyConfig. I'll call subscribe on the local observable variable with just the subscriber. The existing comment still holds: repeated values become no-ops through the started flag, and errors are swallowed, so updates stop after the first error. I'm not changing that here.

The second problem is that start registers loginListener with addLogoutListener and stop removes it with removeLogoutListener. Going by its name and the startWithLogin log, loginListener probably needs to hear login as well as logout. I'll switch both calls to addLoginStateListener and removeLoginStateListener so registration and removal stay paired. The userProfile type needs a look to confirm those methods exist with matching semantics. A test should check that a config push invokes applyConfig, that a login transition after start reaches the listener, and that after stop neither login nor driver-id changes reach the manager.